The header/footer array setter casts values to placeholder types, schema.RunTrackChange and schema.Sdt2, and does not match what the generated CTHdrFtrImpl setters take. The insert and structured-document-tag branches should accept the real OOXML WordprocessingML bean types so the setter compiles and works against the library.

In HdrFtrArraySetter, accept switches on kind. Kinds 0 and 1 already cast to CTMarkupRange from the openxmlformats main package. Kind 2 casts to schema.RunTrackChange before calling setInsArray. The default branch casts to schema.Sdt2 before calling setSdtArray. Those schema.* names are unclear and do not match the parameter types of the impl setters. For a header/footer, insertions are CTRunTrackChange and block-level SDTs are CTSdtBlock, not CTSdtRun. So I cast to those two, fully qualified, the way the existing branches are written. I keep the switch and the existing comments, including the warning that a wrong kind silently sets the wrong array.

Sibling setters such as FtnEdnArraySetter, TcSetter2 and CustomXmlRunSetter4 have the same placeholder casts and are being moved to the real types alongside this one. A test should call accept with kind 2 and a CTRunTrackChange, and check that the matching ins entry of impl is replaced. It should do the same for an out-of-range kind with a CTSdtBlock.